On the fines check screen, the car checkbox correctly shows its saved state, but the car's fields and their title do not follow it. When the box comes back unchecked, the car row can stay visible. The screen should always show or hide the car section to match the restored checkbox.

In CheckFinesFragment the saved state from Preferences.loadFinesCarCheckedState is applied to checkBox before the OnCheckedChangeListener is attached. The comment there treats this as intended, so the restore never touches carLayout or carTitleText. Those views keep whatever visibility the layout gives them. When the saved state is unchecked and the layout probably shows the car views by default, the user sees an unchecked box with the car row still on screen. I will attach the listener first and then call setChecked. The restore then goes through the same path as a user tap, and the stale comment goes away.

One edge case: setChecked only fires the listener when the value actually changes. If the saved value equals the checkbox's initial state, visibility still comes from the layout. That is only right if the layout's default visibility matches the checkbox's default, which still needs a look.

A test should save the box as unchecked, open FinesTaxesCheckActivity again, and assert both that the box is unchecked and that fragment_check_fines_carLayout is not shown.